The return-callback interface in the game UI package is being renamed across the project, and the sign-up screen still refers to it by its old name. Until it follows suit, the screen no longer builds, and neither does anything that hands it a callback or clears its error handler. The sign-up screen should use the renamed interface everywhere it implements, stores or accepts a return callback. Its behaviour must stay exactly as it is: entering, leaving and clearing the error handler should work the same as before.

Right now SignUpScreen imports ReturnListener from com.b.a.game.ui and implements it alongside MessageListener and LayoutVisitor. The old type shows up in several places: the `listener` field, the `errorHandler` field, the parameter of `enter(cb)`, and the `handler` parameter of the static `clearErrorHandler(page, handler)`. The interface is being renamed to ByteTest project-wide, and other screens such as ShopScreen, ItemBagScreen and GameSession are moving to it at the same time. So every remaining reference here becomes a compile error, and this screen could no longer be passed where the new type is expected.

I could leave a shim named ReturnListener that extends the new interface, which would keep this file untouched. It only works one way, though. A field typed with the old name could not hold a ByteTest handed in by the other screens, because ShopScreen's `setListener` and ItemBagScreen's `show` now take the new type. A straight rename at every use is simpler and leaves no stale alias. The odd new name is unclear to me, but it is what the rest of the code now uses, so I follow it.

The import, the implements clause, both fields and both method parameters all switch to ByteTest. No logic changes. The one caller to watch is ClosePageListener, which calls `clearErrorHandler(owner, (ReturnListener) null)`. That cast has to become the new type, or the call no longer matches the method signature. I should also grep for any other code that calls `enter` or `clearErrorHandler` with an old-typed value. A test only needs to pin down that the project compiles. It should also check that ClosePageListener's `onReturn` still triggers release, still clears the error handler and still returns true.